The data screen of the feeder app lists three pages: milk records, feeding statistics and feeding analysis. But the fields that hold these items are named after urine point distribution, urine statistics and point prediction. Those names no longer match what the items show, so the fragment is confusing to read and maintain. The field names should describe the current meaning, and behaviour should stay unchanged.

DataFragment keeps three private ListItem fields: urinePointDistributionItem, urineStatisticsItem and pointPredictionItem. initViews looks each one up through AppResources.Ids (urine_point_distribution_rl, urine_statistics_rl, point_prediction) and registers the fragment as its click listener. The screen now means milk records, feed statistics and feed analysis, so I rename the fields to milkRecordItem, feedStatItem and feedAnalyzeItem. This is purely a naming fix. Each field keeps the same view ID and the same setOnClickListener(this) call. The class comment already describes three data pages that each open their own activity, and that still holds.

Renaming the resource IDs as well is tempting, but that would mean editing the layout and the AppResources mapping, which is outside this file. I keep the ID names as they are for now. The fields are private, so I only need to check the rest of this class. The onClick handler probably compares against view IDs rather than these fields, but I still need to confirm that and update any field reference it has. No behaviour changes, so the only check needed is that the file compiles and that tapping each item still opens its activity.